The bookmark button on the story detail toolbar does not work with the rest of the project. Its click handler reaches the database, the bookmark lookup, the tag text view and the icon refresh by names that don't match what the confession screen's bookmark toggle uses, or what the story layout binding offers. Story bookmarking should behave exactly like confession bookmarking. Tapping the button adds a bookmark when none exists for the story and removes it otherwise, and shows the matching toast. The icon then reflects the new state.

Today the story toolbar listener only acts when `activity.story` is not null. It gets a `BookmarkDao` through `TellingDatabase.Companion.getInstance(...).bookmarkDao()` and looks the story up with `getBookmark(activity.refKey)`. If a bookmark exists it deletes it; otherwise it builds one, tags it from `binding.tagText`, sets type "Story" and inserts it. It finishes with `activity.refreshBookmarkState(refKey)`. The confession listener does the same job through a different route: `TellingDatabase.Companion.getDatabase(...).likeCountDao()` and `getByRefId`. That route is itself moving to `TellingDatabase.Provider.getDatabase(...)` with `findByRefId`. The story binding's tag field is `storyTags`, as the detail-screen alias `tagsText` shows. The story listener's names probably don't resolve at all.

I'll point every database call in the story listener at the same accessor and DAO method the confession listener uses. That covers the lookup, delete and insert; the delete and insert each fetch the DAO again just as the confession code does. I'll read the tag from `binding.storyTags` and call `activity.updateBookmarkIcon(refKey)` after either branch. I still need to confirm the story activity really exposes `updateBookmarkIcon`. I'm not adding story-specific DAO methods, because one DAO keyed by refKey is what keeps a single bookmark per item across both screens.

The behaviour must stay the same. With no story loaded, the click does nothing. A second tap removes the bookmark the first one made, and the icon update runs with the same refKey on both paths. A test should pin these down: toggling twice leaves no bookmark, and a single toggle stores exactly one row with type "Story". That row's tag should equal the on-screen tags text, and each branch should show its toast.